Two test classes, RequestRulesTest and HomeJobTest, each open and close a throwaway ServerSocket inline to get a local port where nothing listens. Both need the same thing, so the lookup should live in one shared place. Each test then reads as a plain "use a closed port".

In RequestRulesTest, the offline case opens a ServerSocket on port 0 in a try-with-resources block and keeps its local port. Once the socket closes, the port has no listener, and the test sends a GET there to trigger the "internet" connection message. HomeJobTest's Unreachable constructor uses the same trick to set a proxy that cannot be reached. Both classes extend AppTest, which already holds shared helpers like waitFor and idle. So I'll add a protected static closedPort() there that throws IOException and returns the port. Both call sites then shrink to one expression, and both files drop their java.net.ServerSocket import.

The helper has the same small race as before: another process could bind the port after the socket closes. Keeping it in one place at least leaves one spot to harden later. The offline test enclosing method must still declare or propagate IOException. Behaviour is unchanged, so the existing assertions still apply: the offline recorder gets no answers, the "internet" message type arrives, and Unreachable's sends fail.